The data-binding classes, such as ContactItemBinding2, declare their constructors with a component type named BindingComponent. The AndroidX data binding runtime uses DataBindingComponent for that role, and mapBindings and the base constructors probably expect it too. The binding classes should accept and pass on the library's component type so they line up with the runtime's API.

In ContactItemBinding2 the public constructor takes a BindingComponent and a View. It calls mapBindings with four slots and passes the resulting array to a private constructor. That private constructor hands the component on to the DataBindingBase super constructor along with the cast views from slots 2, 0 and 1. The problem is the parameter type. The component is passed straight into mapBindings and the super constructor, which probably expect androidx.databinding.DataBindingComponent. Wrapping or converting the object makes no sense when it is only passed along, so I'll change the parameter type in both constructors and import DataBindingComponent. The parameter names and call order stay the same.

The same constructor pair appears across many binding classes, including LoaderBinding, PanelistActivityBinding, TitleBarBinding, PdfViewerBinding and others, and they all need the same edit. Callers that build these bindings still need a look to confirm they pass a DataBindingComponent. Whether BindingComponent is still used anywhere also needs checking. A compile check across the binding classes, plus inflating one layout such as the contact row, should show that the views map to the right slots.